The buyer-app tests that seed listings through the API send property purpose ids that are off by one, so the seeded flats, lofts and villas may end up with the wrong purpose, or be rejected, and the contact and lead tests do not exercise what they claim. The contact tests also spell out, step by step, how to reach a screen from the signed-in profile, and they repeat what another test class already does privately. Seeded listings should use the purpose ids the server actually expects, and reaching a profile item should be written once and shared across buyer tests.

In the contact tests, the call-WhatsApp-share test creates a loft with property_purpose_id "1" and the seller-lead test creates a studio with "2". Both then open a screen from the profile by hand: tap R.id.myProfile on the dashboard, tap the item (R.id.contactedPropertyLayout or R.id.leadsHeading) on the next activity, and take the activity after that. The mine tests have a private helper that performs exactly those three steps.

The purpose ids are one too high. The listings, search and mine tests seed their sale-style listings with "1" and need to move to "0", so the scheme is probably zero-based. That makes the loft "0" and the studio, which is cheap and asked about as "still free in May", "1". I'll shift every seeded value down by one rather than pick new meanings, so each listing keeps the purpose it was meant to have. Whether the server rejects a bad id or silently files the listing under another purpose still needs a look. Either way, a wrong id can make these tests pass or fail for reasons that have nothing to do with contacting.

For navigation, I'll move the mine tests' private helper into the shared Buyer class as a static method and import it in both test classes. Rewriting the tap sequence inline a third time would just spread the duplication further. The helper should return the screen the tapped item starts, so callers like the lead test can chain it directly off signIn. It taps, calls next(), taps again and calls next() once more, matching the existing manual steps, so behaviour stays the same. The one thing to watch is that next() must return the profile activity before the item is tapped, as it does today.

The tests then stay as they are. The contacted list should hold exactly one row titled with the loft, and the leads list exactly one row carrying the inquiry message. The mine, listings and search tests need the same id shift so all seeded data agrees.